The tests for ContactProfilePresenter carry references to a work item ("W56") and to "the first commit" in their doc comment and in a trailing comment on the test method. These notes will age and mislead readers. The comments should describe only the behaviour under test, with no tracking tags or history.

The class doc on ContactProfilePresenterTest opens with "W56" and says the presenter is "the first commit's" one. The test aColleagueOpenedFromAChatIsMadeAFavourite also ends in a "// Job: W56" comment. None of that explains what is tested. It ties the file to a tracking label and to a moment in history, and both go stale once the work is done. I'll drop the tag and the history phrase from the class doc. The rest of the sentence stays: it shows a colleague, it toggles favourite, and its rules are light. I'll also remove the trailing job comment on the test.

This is a comment-only edit. The test body, the ChatTab.start("Team") setup and the assertions are untouched, so the test's behaviour can't change and no new test is needed. The other files in this change probably get the same clean-up, but I still need to check them for the same labels so the cleanup is consistent.